The bookstore tab indicator sizes its line height, width and corner radius through `SizeUtils.ab`, a call whose name does not say what it does. The indicator should be sized with a plainly named dp-to-pixel conversion, so readers can see the intent and the sizing stays easy to maintain.

In `getIndicator`, `BookstoreTabAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets `lineHeight` to 3, `lineWidth` to 20 and `roundRadius` to 3, each passed through `SizeUtils.ab(...)` and turned into a Float. The comments say these are the indicator's height, width and radius, so the values are meant to be dp turned into pixels, but the name `ab` hides that. The same kind of unclear name turns up elsewhere, for example `ProcessUtils.ab()` in `ZnApplication` becomes `getCurrentProcessName()`. So I am giving these utilities readable names across the project, and here that means calling `SizeUtils.dp2px`.

I keep the numbers, the `toFloat()` conversions and the interpolators as they are. The indicator should look the same afterwards. That only holds if `dp2px` does the same conversion `ab` did, which I still need to check. Every other caller of `SizeUtils.ab` needs the same rename so nothing uses the old name. A check on a device with a known density should confirm the line is 20dp wide and 3dp high with 3dp rounded corners.